In the friend-share feature, tapping a share's picture does not reliably lead to the graphic details of the goods being shared. On the share details screen the image opens an in-app web page titled "图文详情", but nothing guarantees which goods' page it shows. On the goods screen reached from a share, tapping the top picture does nothing useful. Both taps should open the details page of the exact friend goods behind the share, identified by that goods' id, so users see what they are being invited to buy.

Right now the `rl_img` tap on the share details screen starts `InnerWebActivity`, and the test only checks that `KEY_TITLE` is "图文详情". That passes whether or not `KEY_URL` points at the right goods. On `RoomBeanDetailActivity`, opened with the share's intent carrying `SHOP_ID` and `MINNUM`, the first list row is a `ViewPager` of pictures. Its pages probably have no click handling that leads to the goods details. The fix is to build the details URL from the friend goods id on both screens and pass it as `KEY_URL`. I won't add a new screen, since `InnerWebActivity` already displays these pages.

The main trap is ids. A friend goods record, a shop record and a prize can all carry small numeric ids, and the old test data used friend goods "3", the same as a shop id used elsewhere. If the code built the URL from the shop id, the test could still pass by accident. So I'm moving the friend goods fixtures to distinct ids (101, 105) and updating the `share_num` check to read goods "101". On the goods screen the click has to be set on each page view the adapter instantiates, not on the pager itself, or taps on the image won't register.

The tests should pin down the exact `KEY_URL` for both paths. On the goods screen, the test must first wait for the list to load, with row 1's `shop_det_title` containing "话费充值卡". Only then should it instantiate page 0 of the pager and click it. In the same area, the nav share button on screens using `initNav3` should actually trigger sharing, not sit inert.